Several image and video helpers misbehave. Failed bitmap saves still hand back a path, so callers treat a file that was never written as saved. Rotating by an angle other than 90 gives a wrong offset. The cached video cover is written under a swapped name and folder. Video thumbnails are saved in a folder other than the one checked for an existing copy, so they are never reused. Gallery inserts use Android 10 columns on older devices and leave Android 10 rows pending. Save and share also ignore the out-of-space result. All of these should behave correctly.

Several helpers here disagree with what their callers expect, and I want them consistent. Two save methods catch failures and fall through. One is the method just before saveBitmapToSDCard_LGT, which writes a ByteArrayOutputStream to the file. The other is saveBitmapToSDCard_LGT itself, which compresses the JPEG straight into the stream. Both catch FileNotFoundException and Exception, print the trace, and return the built path anyway. Its doc even says it returns the path after a caught write failure. Callers check the result for null, so a failed write looks like success, and a share or gallery insert then points at a missing or partial file. I return null from both catch blocks. The finally blocks still run, so the streams are still flushed and closed. I also update the saveBitmapToSDCard_LGT doc to say a failed write returns null.

The rotation helper sets the translation from the angle. For 90 it uses x = bitmap.getHeight(). In the other branch it also sets x to the height, then y to the width, which is a copy-paste slip. For the opposite rotation the image has to shift down by its original width and not sideways. So that branch becomes x = 0 with y = bitmap.getWidth(). A test should rotate a non-square bitmap both ways and check that no pixels are cut off or moved out of frame.

saveBitmapToCacheFile calls saveBitmapToSDCard with the folder and the file name in the wrong order. Every other caller passes (bitmap, fileName, folder), so the cover lands under a path built from the hash name. It also never hits the intended cache file, which breaks the reuse the comment promises. Swapping the arguments is the fix. setVideoThum has a similar mismatch. It checks IMAGE_CACHE_PATH for an existing thumbnail but writes the new one to SAVEPIC_PATH2 + "/". The check therefore never finds it, and every call extracts again. I write to IMAGE_CACHE_PATH instead. saveBitmapToSDCard2 does not add a separator between folder and name, so I still need to check that IMAGE_CACHE_PATH ends with one and that the existence check builds the same full path.

insertVideoToContentProbider puts RELATIVE_PATH and IS_PENDING on every API level. Those columns only exist from Q, so I set them only when SDK_INT >= Q. The pending flag is cleared only from R, which means Android 10 rows stay pending and hidden from other apps. I lower that check to Q so the flag is set and cleared on the same versions. The Chinese comment about cancelling pending after insert, and the English comment above it, need the version changed to match.

saveBitmapToSDCard also returns "-1" when there is no room on the storage. The gallery save near the end of this file only checks for null or an empty string, so "-1" passes and gets inserted into the MediaStore with a success toast. I add a check for "-1" there. The same applies in the viewer activities. Both share actions must skip "-1" as well as null. The save action in ViewLargeImageWithTextActivity must keep its ordering: a real path first, then null, then "" for already exists. A "-1" branch should show the failure toast, and the comment should list four outcomes.

Tests should cover the following. A save into a folder that cannot be written returns null from both save methods. A full-storage result is neither shared nor inserted. A second saveBitmapToCacheFile or setVideoThum call for the same source reuses the file. On API 28 the insert carries no Q-only columns. On API 29 the row ends with IS_PENDING 0.